The search results screen shows only a bare body with no app title bar and no back arrow. Its window title is just the raw keyword. It should sit under the standard title bar like the other screens, read as a news search for the keyword, and give users a way back.

Right now SearchResultActivity sets the window title to the keyword alone. It then builds a plain FrameLayout, gives it getBodyId(), and makes it the content view. The result list fragment loads into that frame. Nothing puts a title bar on screen, so the title only lives on the window and there is no back arrow to tap. BaseActivity is gaining setContentWithTitle, which inflates the shared title layout, binds a TitleVM with the back button shown, and keeps the bar in step with setTitle through onTitleChanged. Passing null fits here because the fragment supplies the body.

The title need not be set before setContentWithTitle runs: that method reads getTitle() once, but onTitleChanged covers later changes. I'll prefix it with R.string.v6_news_search plus ": " so it reads as a search. loadRootFragment still targets getBodyId(). That id probably needs to resolve to the content_body container, which SuggActivity uses directly. I need to confirm that before relying on it, or the fragment will have no container to go into. The FrameLayout import goes away. A test should check that the bar shows the prefixed keyword, that back closes the screen, and that results still appear after a rotation.